Vectors cannot be used reliably as keys in hash-based collections. Two vectors with the same components compare equal, but a HashSet holding one does not find the other. Equal vectors should hash alike so sets and maps work as expected.

The abstract Vec class overrides equals but leaves hashCode as the identity-based default from Object. That breaks the equals/hashCode contract. A new Vec3(1, 2, 3) put into a HashSet lands in a bucket chosen by identity, so a separate but equal Vec3 usually misses it. The fix belongs in Vec itself so every subclass inherits it. Since getComponents already exposes the component array, Arrays.hashCode over it is the simplest choice and needs no per-subclass code. For float components it hashes the bit patterns.

Bit-pattern hashing has edge cases: 0.0 and -0.0 hash differently, but different NaN encodings do not. I still need to check that equals compares components in a way that agrees, or equal vectors could still hash apart. Two vectors of different types with the same components would hash alike, which is harmless. The test should pin that a HashSet built from one Vec3(1, 2, 3) contains a freshly built, equal Vec3.